The broadcast-receiver registration code on Android 13 and above is hard to read. It compares the SDK level against the bare number 33, and in the start screen it passes the bare flag 4 where the platform's not-exported receiver flag is meant. The tag screen also keeps its chat-settings object in a field and parameter named `date`, which suggests a calendar value and confuses anyone reading it. The wanted outcome is code that says what it means: version checks and receiver flags named for what they are, and a variable name that matches its content. Behaviour should not change.

In TagActivity, initView registers a receiver for "refreshTagName". On SDK levels of 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. It then reads a ChatSetBean from the "data" extra into a field called `date`. That field drives the tag label and the arguments given to SetTagActivity.start in onViewClicked. The static start method takes a parameter with the same misleading name. StartActivity does the same version check for its "login" receiver, but there the flag is the literal 4. The comment beside it has to explain that 4 means not-exported.

Nothing here is broken. The problem is readability. A literal 33 and a literal 4 force the reader to know the platform's numbering, and `date` holding a ChatSetBean invites misuse. I'll compare against Build.VERSION_CODES.TIRAMISU, which names API 33, and use Context.RECEIVER_NOT_EXPORTED in StartActivity. I'll update its comment so it stops explaining the number. Both stay compile-time constants with the same values, so the runtime behaviour is identical. I could add a shared helper for version-gated registration, since both activities repeat the pattern. But that adds a new abstraction to what should be a pure rename, so I'll leave it for later.

I'll rename `date` to `chatSetBean` everywhere in TagActivity: the field, the start parameter, and the comment about what happens when the extra is missing. The extra key stays "data", so callers of start and anything that reads that key are unaffected. The null-dereference risk when the activity starts without the extra stays as it was. The comment keeps describing it, and this rename does not try to fix it.

Since behaviour should not move, the useful check is a build plus a quick run on devices on both sides of API 33. On each, the "login" and "refreshTagName" broadcasts sent from inside the app should still arrive. The tag screen should show the group name, or the placeholder prompt when groupinfo is null, exactly as before.